Several places build layout params with bare numbers like -2 and -1 instead of the named size constants, and some rely on comments to explain them. The aim is to write these sizes by name across the codebase so readers don't need to decode them, and layout stays the same.

In UnitItemSelectedListener, when the arrow isn't visible yet and the anchor view has a width, a null layoutParams is replaced with new FrameLayout.LayoutParams(-2, -2). A comment above it says that -2 means WRAP_CONTENT and that the width and height are replaced just below. The number only makes sense because of that comment, and the same pattern shows up in many other files. Some of those have comments and some have none.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The value stays -2, so behavior doesn't change. I'll trim the comment to the part that still helps: the sizes are placeholders that get overwritten right after. I'm keeping the constructor and not switching to another one, because the point is readability and not restructuring. The same substitution goes into the other files, using MATCH_PARENT where -1 is used, and named Gravity flags for the raw gravity 81 in BaseCameraSubTabHelper, while the raw 83 in ReciteGuideView stays a number. No test can tell the two forms apart. A compile check and a quick look that the arrow is still positioned the same way are enough.